The six-month bar-graph update for logged activity insights can't be reached from outside its own file, so the view model's calendar-switch collectors can't call it. It also still writes to the old section-model property names, which have since been renamed. It should be callable from within the module and use the current field names, so the six-month graphs keep refreshing when the user pages the calendar.

Right now updateSixMonthsBarGraphs is a private extension on LoggedActivityInsightsViewModel. It returns early until initialDataLoaded is true, then builds the six-month minutes and kcal per-week data. It copies timeAndKcalBarGraphSectionModel with kcalIntakeBarGraphCalendarSwitchModel, minutes6MonthsBarGraph and kcal6MonthsBarGraph.

The collectors that setInitialData starts are being pulled out into standalone module-level functions. A private top-level extension is visible only inside its own file, so those collectors can't call it. I'll make it internal rather than move it into the view model class, which keeps the update logic in its own file. That also matches the year update and the tab selection, which get the same visibility change. initialDataLoaded is becoming internal on the view model, so the extension can still read it.

The section model's fields are being renamed to calendarPageSwitchModel, minutesSixMonthsGraphModel and kcalSixMonthsGraphModel. This copy call has to follow those names or it won't compile. I'm not changing the logic.

A test should check two things. First, a calendar-switch emission before the initial load leaves the section state alone. Second, after the load it replaces the six-month graphs and the switch model.